In the slide reader, cancelling the file picker or choosing a file that cannot be resolved to a path puts up the loading dialog with an error message, and that dialog stays on screen. The error should appear briefly and the screen should stay usable.

In ReadSlideFragment's onActivityResult, the IMPORT_FILE_QUEST branch never checks resultCode. A null intent, which is what a cancelled pick returns, calls showLoading with document_not_found. A URI that cannot be turned into a path calls showLoading with document_parse_error. Nothing dismisses the dialog afterwards, so an error message turns into a blocking spinner. These are one-off messages, so showToast fits better than calling showLoading and then dismissLoading. I keep the early return on null data and the parse(path) path unchanged, and I update the comment to say the not-found text now appears in a toast.

ReadFragment has the same branch and the same two showLoading calls, so it needs the same fix. A test should deliver a RESULT_CANCELED result with null data and check that the latest toast reads document_not_found and that no dialog is showing. It should then pick again and check that a valid file still parses.